When the output is split into several help files, the table-of-contents reference for a wrapped non-HTML page always names the base .hlp file. The page therefore links to the wrong file. The reference should name the help file that actually receives the page. Separately, the "no output file name" error points users to the wrong option.

Today the branch that wraps a non-HTML file in an RTF page builds tocRef by joining page_id, "@", Communs.HlpFileName and ".hlp". The comment next to it says this happens "whatever the current suffix". When Communs.HlpFileSuffix moves on to a later part, the contents entry still points at the base file, so the jump is broken. The code already tracks the current suffix, so I will build the name through Communs.getHlpFileName(Communs.HlpFileSuffix). That way the naming rule lives in one place and is not rebuilt by hand again here. That helper probably still needs checking, or adding, so that it gives the plain base name when the suffix is empty.

The missing-name error currently tells users to pass -h. The option that sets the output name is probably -n, and the argument parsing needs a look to confirm that before I change the text. Tests run the packaged jar through the fixtures. One should wrap a non-HTML file after a split and check that its contents reference names the suffixed file. Another should run without a name and check the exit code and the message.